When the app loads articles from the configured Gitlab URL, it takes the request path by cutting the URL at ".com". A URL without ".com" crashes the screen, and one with ".com" earlier than expected sends the wrong path. The path should come from the URL's actual structure, so that any well-formed configured URL works.

Right now, in ShowArticleFromArticleDatabaseActivity, the stored gitlab_url has "article_list" replaced by the date, unless the date is "All". It is then split on ".com" and element [1] is passed to RetrofitClientForGitlab as a path relative to its base URL. Java's split takes a regex, so the dot matches any character, and everything depends on ".com" appearing once, right before the path. A URL with no match throws ArrayIndexOutOfBoundsException. A URL with a second match gets cut short. I'll replace this with android.net.Uri.parse(gitlab_url).getPath(), which gives exactly the path no matter what the host is.

The same split pattern appears in CalendarViewAdapter, TranslationAndNotesListActivity and MainActivity's getAppSourceData and getAppDataInfo. I'll change them all the same way. The Gitlab client's import also moves to the RetrofirClientForGitlab package in each file. One thing still needs a look: getPath() drops any query string. Tests should cover a normal URL, a URL on a non-".com" host, and the "All" case.